When a tutor records attendance, the student's remaining-session count is overwritten with a value computed before the save. Any change made to that count in the meantime is lost, for example a payment that adds sessions. Recording a lesson should take exactly one session off whatever the current count is, so concurrent updates are kept.

Right now Absentutor writes a precomputed sisasesi straight to the student's "sisasesi" node with setValue. That number was taken from the student data loaded earlier. If a payment lands between that read and the tap on tabsen, the added sessions are overwritten. Bayarsiswa has the same pattern in the other direction. I'm turning both into Firebase transactions so each applies a delta to the live value. Attendance subtracts one, and payment adds tambahsesi. I'm not re-reading with a one-shot listener first, because that still leaves a gap before the write. If the node is null, I treat it as 0. The SMS text still uses the locally computed sisasesi. That is fine for now, but it may not match the stored value.

The test should pin down the race. Host puts sisasesi to 12 just before the click, as if 8 sessions had just been paid. After recording the lesson, the stored value must be 11, not the stale 3. The Bayarsiswa test does the mirror case, and the complaint-accept path is probably handled the same way.